Opening the check-status popup in the backlog screen crashes when no SYSTEM_VERSION value has been stored yet, for example on a fresh install. The popup should open normally in that case and behave like the default, non-"ZYB" version, keeping the rb_mfh and rb_sfh options visible.

Right now BackLogViewModle calls Hawk.get("SYSTEM_VERSION") and immediately calls .equals("ZYB") on whatever comes back. If the key was never written, Hawk probably returns null, so the .equals call throws a NullPointerException before the popup's radio buttons are configured. The comment above the check says "ZYB" hides the rb_mfh and rb_sfh options (statuses 5 and 6) and any other value shows them, so a missing value should just fall into the "show" branch.

I'm passing a default to Hawk.get and using "QJB" as the fallback, which I take to be the normal non-ZYB version. A null check or flipping the comparison to "ZYB".equals(...) would also avoid the crash. The default is the smaller change and makes the intended fallback explicit. Other Hawk.get("SYSTEM_VERSION") calls elsewhere probably need a look for the same risk. A test should open the popup with the key absent and check it opens without crashing and with both buttons visible. With the key set to "ZYB", both should be GONE.